In the red packet dialog, the close button and the main action button do each other's job. Tapping close runs the main action, and tapping the main button just closes the dialog. Users need each button to do what it shows, so taking the reward and dismissing the dialog stop getting mixed up.

The dialog binding sends clicks through one dispatch method that switches on source ids set in the constructor. Its comment says 1 (back listener) and 2 (action listener) both call onCloseClicked, while 3 (close listener) calls onMainButtonClicked. That matches the behaviour users see: the two handlers have the wrong `actions` call.

I could renumber the switch cases or change the ids given to the listeners in the constructor. But the ids are shared wiring and may be used elsewhere, so the smaller and clearer fix is to swap the calls inside the two handlers. The close path then calls onCloseClicked, and the action path calls onMainButtonClicked. Each handler keeps its check that `actions` is not null. The back listener still closes, and unknown ids are still ignored. I also rewrite the dispatch comment so it gives the corrected mapping: 1 and 3 close, 2 runs the main action. A test should click each view with mocked actions and check that exactly the expected method fires. It should also check that a click with no actions set does nothing and does not crash.